In the cart's edit mode, unticking a row does not take it out of the set of rows to delete. The untick is treated as a cart update instead. Ticks also survive leaving and re-entering edit mode. As a result, bulk delete can remove rows the user no longer selected. Only the rows ticked at the moment of deleting should go, and an untick should never send a cart update.

Today the row checkbox listener in the adapter sets isDeleteShopOnLine and calls onItemClick. In getUpdateCart, only a set flag goes to getDeleteListProductItem. When a row is unticked, its flag is false, so it falls to getToUpdate and the id stays in productListItem. getDeleteListProductItem already has an else branch that removes the id through indexOf and removeAt, with the catch absorbing -1. The trouble is that an untick never gets routed there. I'll extend the condition so a row whose id is still in productListItem also goes to getDeleteListProductItem. That is the only sign that the row has just been unticked. Entering edit mode also has to clear productListItem, so earlier ticks don't carry over.

On the adapter side, the listener should act only when the tick actually changes. Restoring the saved state on bind then passes nothing on. The quantity buttons should untick the box rather than set the flag directly. The listener then removes the id first, and the following onItemClick goes to getToUpdate. The test should tick two rows, tick and untick a third, and delete. Only the first two ids should be sent, with no editToCart call. Re-entering edit mode and ticking the remaining row should send just that id.